When I delete a saved place in My places, its category row is taken out of the list and put back instead of being redrawn in place. The row should stay where it is and simply update to show the category without that place, so the list doesn't flicker or jump.

The comparator has two switches keyed by item type. The first is probably the item-identity check. In it, case 25 for CategoryWithPlaces returns the negation of Intrinsics.areEqual on getCategorySavedPlaces. So the same category is reported as a different item, and a different category as the same item. DiffUtil therefore treats the category row as a removal plus an insertion. The fix is to drop that negation so identity follows the category itself.

Fixing identity alone exposes a second gap. The later case 25, probably the contents check, compares only getCategorySavedPlaces. After a delete the category is unchanged, so the row would count as unchanged and never redraw. I also need to compare getSavedPlaces, so losing a place counts as a content change. A test should delete a place through the menu and delete sheet, then assert that the category adapter reports exactly one "changed" event, with no inserts or removals.